The drafts-count bubble on the tab bar is unreliable. The reference used to update it ends up pointing at whichever tab's bubble was inflated last, so the count can land on the wrong tab. Separately, every rebuild of the tabs stacks another page-change handler on the pager, so tab-switch logic runs several times. The count should show on the drafts tab, and each page change should be handled once.

Right now `mDraftBubbleNotificationNumber` is assigned once for each tab as the strip is built, so it keeps the bubble of the last tab inflated, not the drafts tab. I want to take it straight from the built strip after `tabs.setViewPager(viewPager)`, by calling `tabs.getTabAt(1)` and finding `R.id.tv_bubble_notification`. That has to come after `setViewPager`, because the strip is built from the pager's adapter. I'm assuming the drafts tab is at index 1. The per-tab assignment inside tab creation probably still needs a look. Either remove it or let this later assignment simply override it.

The second problem is in `initTabs`. Each call adds a new anonymous `OnPageChangeListener` to `viewPager`. The first-login comment makes clear that `initTabs` runs more than once, so the handlers pile up, and each `onPageSelected` then runs the camera pause/resume logic several times. That undermines the `mCurrentPosition` bookkeeping and the flag that pauses the barcode view only once. I'll keep the listener in a field and remove the previous one before adding the new one. The other option, clearing all listeners, would also drop any listener attached elsewhere. A test should call `initTabs` twice, select a page, and check that the handler runs exactly once. It should also check that the bubble text changes on the drafts tab.